On the order summary step, tapping the advance/confirm action several times quickly starts several submissions at once. This can lead to duplicate sign-in attempts or duplicate orders. While one summary submission is still in progress, further taps should be ignored.

Right now `advance` handles `OrderStep.SUMMARY` by calling `scope.launch` every time it is invoked. The login check and whatever follows it run inside that coroutine. Nothing remembers a launch that is already running, so a second tap before the first coroutine finishes starts another full pass. That pass repeats the `service.isLoggedIn` check, reads `store.address.name` again when the user is not logged in, and probably submits again. The earlier steps are fine because they only clamp `stepIndex` with `minOf`.

The smallest guard is to keep the `Job` from the summary launch in a file-level `summaryJob` and launch only when `summaryJob?.isActive != true`. That covers both "never launched" and "finished or cancelled", so a retry still works after a failure. I'm keeping the guard outside the coroutine on purpose: a flag set inside the coroutine would leave a gap before it runs. Because the state is top-level, it outlives any single composition, which is probably fine here. A test should call `advance` twice on SUMMARY while the first job is suspended and check that only one submission happens. It should also check that a later call launches again once the first job completes.